The error-handling code in our network result flows uses confusing local names for the raw error body. One is `jsonObj`, though it holds a string that may not be JSON at all, and others are `message1` and `gResponseMessage`. Rename them to clear, consistent names so the shared parsing logic reads the same everywhere, without changing behaviour.

In `getAllActiveAlertsNetworkBoundResourceResult`, the else branch reads `response?.errorBody()?.string()` into `jsonObj`. It seeds `errorMessage` with that raw text, then tries `Gson().fromJson` into `ErrorResponse` and overwrites the message and code on success. The name suggests a parsed JSON object, but it is a plain string that is often not JSON. The comment here already says unparsable text is shown as is, so the name misleads the reader. Sibling functions have the same problem: the alarm-by-id flow also uses `jsonObj`, the valve pairing code uses `gResponseMessage`/`gResponseError`, and the device and alarm-details flows use `message1`.

I'm renaming only and not pulling the pattern into a shared helper. The blocks differ slightly, since some emit directly and others assign `res`, so merging them is a separate decision. I call it `errorBody` here. I'll keep `errorMessage`/`errorCode`, and use `message` where `message1` is. Logic, fallbacks, and strings like "unknown error code" stay exactly as they are. Existing tests for unparsable bodies and for JSON missing an `error` field should pass unchanged.